On the password recovery screen, tapping OK sends the request straight from the touch handler. If the portal can't be reached, the exception is swallowed and nothing happens: no message appears and the user can't tell whether anything was sent. Recovery should not freeze the screen while it waits for the network. A failed request should produce the same kind of dialog as a normal answer, carrying the app's existing "network unavailable" text. The logo button should also mark its trip to the home page as in-app navigation, as other screens are being made to do.

Right now the OK handler in RecoverPassword reads user and mail on ACTION_DOWN and calls recoverPassword directly on the UI thread. Both the network call and the reader cleanup run there. The catch block for the request is empty, so a refused or dropped connection leaves the user with no feedback at all. The only feedback path is createCancelProgressDialog, which builds and shows a ProgressDialog with an OK button that dismisses it.

I'll run recoverPassword on a plain background thread started from the touch handler. That keeps the touch handler fast and the network call off the main thread. The other option is an AsyncTask, which is what FormScreen is getting. Here, though, recoverPassword already ends by showing a dialog itself. So rather than restructuring it around a return value, the simpler fix is to make createCancelProgressDialog hop onto the UI thread with runOnUiThread. Every existing caller then keeps working, whether it runs on the UI thread or not. The parameters become final so the Runnable can capture them. The empty catch now calls createCancelProgressDialog with the "Forget Password" title, the network_unavailable string and "OK". That gives a failure the same shape as a normal reply. cancelDialog is assigned inside the Runnable, so it is only ever touched on the UI thread.

Some edge cases need care. user and mail are captured by the thread, and they are probably fields, since they are assigned in the handler and not declared there. That should still be checked. A second tap before the first reply arrives simply starts another request. The logo handler gets the isInAppNavigation extra, matching the other screens.

For tests, the recovery test can no longer read the dialog right after the touch, because the reply now arrives asynchronously. It should remember the latest dialog, touch OK, and wait until a new one appears. It should then check the success message, the no-match message, and, after dropping the recovery endpoint, the network_unavailable message.